The HTTP request path in class o0_2 leaks resources. If reading the response body throws, the reader and input stream stay open, and the connection is never disconnected, whether the response code is good or bad. Repeated calls can pile up open sockets. Every path should release them.

Right now, when the response is good, the code wraps inputStream in a BufferedReader, reads lines into response, and closes the reader and stream only after the loop finishes normally. If readLine throws partway through, say on a dropped connection, those closes are skipped and control goes to the catch (e: Exception) block. The connection itself is never disconnected on any path. When the code is not a good one, the function calls onError("Bad response code: $httpResponse") and returns without releasing the connection.

I'm putting the read loop in try/finally so the reader, the stream and connection.disconnect() all run even if the read fails. I'm also calling disconnect() before onError on the bad-code path. Parsing with JSONObject and invoking the payload can stay after the finally, because they only need the buffered string. The earlier exception paths, for example a failure while opening the stream, still need a look to see if they leave the connection open.

A test should make the stream throw mid-read and check that the stream is closed and disconnect is called. A second test should do the same check for a bad response code.